The repository factory and mapper provider classes implement and take an unclear type `i.a.a` rather than the standard injection provider interface. That makes them hard to read and confusing to use. They should use `javax.inject.Provider` so their role is obvious and they fit normal dependency injection.

`ProgrammeDetailsRepositoryFactory` imports `i.a.a` and implements it as a raw type. It holds three fields typed `a<AccountService>`, `a<SessionStore>` and `a<LoginMapper>`, and its constructor takes those same types. The class comment already calls it a provider that builds a repository on every get(), so `a` is probably playing the role of the standard provider interface. The name hides that.

I will import `javax.inject.Provider` and use it as the implemented interface, for the three field types and for the constructor parameters. Field names, parameter order and assignments stay as they are. I will keep the raw `implements Provider` form rather than adding a type argument, so the get() signature does not change here. The same swap is needed in `ConfigRepositoryFactory` and in the mapper providers (`LoginMapperProvider`, `ContentMapperProvider`, `PlaybackMapperProvider`). Otherwise the `Provider<LoginMapper>` arguments will not accept them. Any remaining users of `i.a.a` still need a search. A compile plus a test that get() returns a new repository on each call would pin this down.